The prediction indicator adapter is out of step with the shared helpers it uses. Its string and view helpers (font-with-colour styling, character masking, show/gone) are called as free functions that take the target as the first argument, and the signal strength and extra-user count on the custom views are set through setter-method calls. The adapter should use the receiver-style helpers and plain property assignment, the same way the other prediction and market adapters are being updated. Nothing the user sees should change: the same text styling, masking, signal level, button visibility and user count.

This adapter builds the bet description in several places: the main and expert rows, both the normal and the blurred path. Each place checks that the text contains ":", takes the tail from the colon onward, and styles it with the semibold font and a colour through setFontWithColor(text, ":", length, typeface, color). In the blurred path the text is first masked with replaceCharachters(it, "X", ":") and then has "($predictionKey)" appended. The see button is toggled with gone(binding.btnSee) and show(binding.btnSee). The views are fed through binding.signal.setSignal(bet.puissance) and profilsPicturePeopleView.setNbUsers(bet.experts.size - 3).

The helpers are really extensions on String and View. The free-function shapes only forward to the receiver form, and that forwarding layer exists just so screens written in the old style keep compiling. The indicator views probably expose signal and nbUsers as Kotlin properties now, so accessor calls like setSignal are no longer the right way to write this in Kotlin and should become assignments. I want this adapter written against the receiver form so the forwarding layer isn't the reason it builds.

Keeping the free-function calls would be the smaller edit, and the wrappers make that possible. But those wrappers exist for compatibility, not as the style to keep using. The sibling adapters (MarketPredictionAdapter, ProValueAdapter, TopBettorPredictionAdapter, MostPlayedAdapter, PredictionIndicatorsAdapter) are moving to the receiver form and property assignment in the same pass. I'd rather this file match them than remain the one still going through the wrappers.

The rewrite is mechanical, but nullability needs care. In the setFontWithColor sites, bet.description is either inside a `bet.description != null && ... contains(":")` guard or comes through a contains check on a non-null string, so calling it as a receiver relies on the same smart cast the old argument did. descriptionBlurred is a plain String built by interpolation. In the masking sites the call stays inside bet.description?.let, so `it` is non-null and a null description still yields null, which the interpolation then renders as the literal "null". I'm not changing that here. The arguments keep their order: ":", the substring length, the typeface and the colour. The surrounding ResourcesCompat.getFont(...)?.let still makes the text null if the font fails to load. The signal assignment stays inside `if (bet.puissance != null)`, so the holder still keeps its previous level when puissance is missing. nbUsers gets the same experts.size - 3, still only in the more-than-three-experts branch. btnSee is a non-null binding field, so calling gone() and show() on it directly is fine.

None of the `if` conditions, blur checks or colour resources change. listOutcomeNotBlurred, rewardAdFinished and the blue_primary and grey_05 choices stay as they are. Any other screens that still call setSignal or setNbUsers, or still use the free-function helpers, need a check so that compilation doesn't depend on something I haven't looked at.

A test should bind one bet through each branch and compare the result with what the old calls produced. That means an unblurred description with a colon, a blurred one whose masked text has "(key)" appended, and a description without a colon. It should check the spans and characters in tvBetDesc and tvOutExpert, the signal level when puissance is set and when it is null, the see button being gone for null or empty experts and visible otherwise, and nbUsers equal to size minus three for more than three experts.